Several UI tests repeat the same steps to open a listing screen from the home screen's music library strip: click a row's content holder, then wait for the next activity. The copies make the tests noisy and easy to get out of step. One shared way to open the strip's screens is wanted.

In this album details test, reaching the song listing takes several steps. I find the home screen's rv_music_library_home, click row 1's ll_content_holder, pull the SongListingActivity with AppDriver.next, and then look up rv_song_listing. The album and song listing tests each keep their own private open(home) with the same body, differing only in the row index and activity class. The folders test and the home test, which loops over four listing classes, inline it again.

I'll add one helper in Screen, library(home, index, activityClass), next to songMenu, sort and section, and call it from every one of these places. That is better than a per-test open(), which would only keep the duplicates. The helper needs to return the typed activity so callers can chain findViewById. In the home test the library loop can then reuse the existing screens list for its first four entries. Behaviour has to stay the same: same row indices, same class checks, same assertions afterwards.